When a transcript page is shown before its lesson's texts are stored, reporting its read position fails, and the error reaches the user as a message. A text that isn't stored has no position to keep, so this case should quietly do nothing.

Right now saveReadPosition asks dao.getTextContent for the stored text and then applies a ValueUpdater to it. Room's single-row query signals "no row" by erroring with EmptyResultSetException. So a page whose text is not stored yet, for example because the lesson's texts haven't been saved, turns that error into a failed Completable. The subscriber probably shows it as a snackbar. The empty result isn't a fault here, because there is simply nothing to update.

I'll resume on that one exception with Completable.complete() and pass every other error through unchanged, so real database failures still surface. Swallowing all errors would hide real faults. Changing the dao to return a Maybe would also work, but it touches every caller. I'll also update the KDoc. For the test, I'll dispatch a TextContentDomain for an id and lesson that aren't stored on the audio screen and check that no snackbar appears within a short wait.